Several request builders in the API class name their parameters misleadingly. The nickname-update method calls its nickname argument `head`, and both the attendance toggle and the special-value update call theirs `passageMode`, though neither deals with passage mode. Callers and readers can easily pass the wrong value or misread intent. The parameter names should match the server fields they fill, with no change to behaviour or request contents.

Right now `updateUserInfo2(String operatorUid, String head)` puts `head` into the "nickname" field. Probably the name was copied from an avatar-update method. `updateSwitchSetting(int lockId, int passageMode)` sends its value as "isAttendance", and `updateSpecialValue(int lockId, int passageMode)` sends its value as "specialValue". Each method builds the right request, but the parameter name points at a different concept. Anyone reading a call site, or an IDE hint listing the parameters, is told the wrong thing. The fix is to rename each parameter after the key it fills: `nickname`, `isAttendance`, and `specialValue`.

I'm keeping the method names and signatures' types unchanged. Renaming the methods themselves, or merging the two lock-setting builders into one generic method, would touch callers across the project for little gain. A parameter rename in Java is source- and binary-compatible, so no call site has to change. The HTTP keys, the `String.valueOf` conversions, the headers, the version "2.1" and the request tag all stay exactly as they are, so the wire format is identical. There is no real edge case beyond making sure each body's reference is updated along with the signature, so the old names don't linger. A test, if one exists, would only confirm the same params map comes out: "nickname", "isAttendance", and "specialValue" each carry the value passed in.